The vehicle selection handler that fills the use, type, brand and model fields on the vehicle registration screen is hard to read. Its parameters are called `i` and `str`. The local variables are numbered by branch: `fragment2`, `fragment3`, `viewModel2`, `vehicle3` and so on. The numbers carry no meaning and make the four branches look different when they are really the same. I want descriptive names that read the same way in every branch, with no change in behaviour. Readable, consistent names make it easier to review and maintain how selecting a value updates the vehicle and triggers the next lookup.

`VehicleSelectionAction` is a `Function2<Int, String, Unit>` that switches on `type`. Types 0 to 3 cover vehicle use, type, brand and model, and any other type throws a `NullPointerException`. Each branch casts `target` to `VehicleRegistrationFragment` and writes the chosen string into the matching text input. It then takes the matching entry from a list on the view model and assigns it to the vehicle. Types 1 and 2 also clear downstream fields through `clearFieldsOnClick`, reset `viewState` to `EmptyState`, and fetch the next list with `getVehicleBrand` or `getVehicleModels`. Every branch finishes with `updateRegisterButton`. The logic is fine. The naming is the problem.

The parameters are `i` and `str`, and the locals carry numeric suffixes that grow across branches (`fragment2` through `fragment4`, `vehicle2` through `vehicle4`, `viewModel2`, `vehicleRegistrationViewModel2`). Each branch is its own block inside the `when`, so the suffixes prevent no name clash. They only hide that all four branches follow one pattern. The KDoc already explains that the first argument indexes the view model list, but it has to call that argument `i`.

I'll rename the parameters to `index` and `label`, because one indexes the list and the other is the text shown in the input. I'll also rename the KDoc's reference to `index`. Inside each branch I'll use the plain names `fragment`, `viewModel` or `vehicleRegistrationViewModel`, and `vehicle`. Kotlin allows parameter renames on an override. Callers pass the arguments by position through the `Function2` interface, so the renames shouldn't affect them. Named-argument call sites would be the only exception, and a quick search should confirm there are none.

An alternative the code itself suggests is to merge the four branches into one helper that takes the input, the list and a setter. I'm not doing that here. The branches differ in small ways that a helper would have to encode: only types 1 and 2 clear fields, reset state and fetch. I'm also keeping the existing inconsistencies, such as `vehicleUses[index]` in one branch and `.get(index)` in the others, and branches 0 and 3 using `vehicleRegistrationViewModel` where 1 and 2 use `viewModel`. Keeping the change to names alone makes it trivially checkable. The order of statements stays exactly as it is. The type still goes onto the vehicle before `getVehicleBrand`, and the brand before `getVehicleModels`, as the comments state. The `!!` on each list and the `NullPointerException` in `else` stay too.

Several related callback classes have the same `int i, Object obj` pattern. These include `LicensePlateResultCallback`, `StepperButtonListener` and `FocusValidationListener`, and they get matching renames to `mode`, `action`, `target`, `result` and `hasFocus`. In `StepperButtonListener` I'll also drop a redundant `(Object)` cast inside `String.valueOf`. `Integer.valueOf` already returns an object, so the same `String.valueOf(Object)` overload is chosen and the resulting text doesn't change.

Since behaviour must stay identical, the tests should pin down the existing behaviour, not anything new. For each type, invoking the action should set the matching input text to the label and assign the list entry at the index to the correct vehicle field. For types 1 and 2, the state should be reset and the next list fetched, with the vehicle field already set when the fetch happens. `updateRegisterButton` should be called in every branch. An unknown type should still throw `NullPointerException`, and an out-of-range index should still throw `IndexOutOfBoundsException`.